The profile photo crop dialog has its own inline handler for a cropped image: it clears the picked image and launches the upload. `PhotoActions` is meant to do exactly this as its kind 0, but the dialog can't use it today. The class doesn't implement `Function1` through `invoke`, and it refers to types and helpers the rest of the app no longer uses, such as the old API holder type and the old flag helper. I want `PhotoActions` to be a working callback that the crop dialog can hand over, so the crop-then-upload behaviour lives in one place.

`PhotoActions` switches on `kind`. For kind 0 it takes the `Bitmap` and calls `state.setValue(null)`, which closes the dialog. It then launches a `PhotoUploader` through `Q9.A_2.s` on the `V9.c_2` scope, passing the bitmap and four states. Kind 2 raises the loading flag and then launches `UriImportCoroutine`. The override, though, is named `f` and not `invoke`, so calling it as a `Function1` never reaches this logic. The owner is typed as `N.A_2`, while the profile panel holds an `ApiHolder`, and the flag is set through `StateUtils.setFlag`. Meanwhile `PhotoPanel` carries its own lambda, which nulls `picked` and calls `PhotoUploader(service, bitmap, status, message, error, photo).upload()` in `scope.launch`.

The main fix is to rename the override to `invoke` and retype the owner to `ApiHolder`, in the constructor, the cast and the field comment. The flag call moves to `Lists.setFlag`, which is probably where that helper now lives; I need to check it has the same signature. The kind 0 launch also has to change. `PhotoUploader` is now built from the holder, the bitmap and four states, and exposes `upload` as a suspending call. It no longer takes a trailing continuation or acts as a coroutine body itself. So I pass a small two-argument lambda that builds the uploader and calls `upload` with the continuation it receives. I'd rather do that than make `PhotoUploader` a `Function2` again, which would undo its simpler shape. `UriImportCoroutine` still takes a continuation and implements `Function2`, so kind 2's launch can stay as it is.

In `PhotoPanel` I replace the inline lambda with a remembered `PhotoActions(service, picked, status, message, error, photo, scope as V9.c_2)`. It has to be created before the early return on `picked.value`, so the `remember` call happens on every composition. The cast of `scope` to `V9.c_2` needs a look to confirm the remembered coroutine scope really is that type. The header comment should also say that `PhotoActions` kind 0 does the upload.

One ordering detail must hold: the picked state is cleared before the launch, while the bitmap is still captured for the uploader. A test should call the kind 0 instance through `Function1.invoke` with a bitmap. It should check that the first state becomes null and that an upload starts with the same holder and states. For kind 2, it should check that the loading flag is true when the import starts.